The catalog screens no longer line up with the current item model and the progress and favourites stores. Items now expose their image and content type under different fields. The stores' per-type lookup methods have also been renamed. The screen still reads the old names, so it does not build.

The screen also depends on two shared restart helper classes, each chosen by a numeric tag, to re-run the item card and the section composables. That indirection is hard to follow and ties the screen to classes that other screens are dropping.

The screen should build again and behave as before.

Right now the item card reads item.imageUrl twice. Once it feeds the remembered flag that decides whether to show the title text instead of a picture. Once it is passed to CatalogViews.PosterImage. The series count filters ProgressItem entries on item.type. The non-series branch calls ProgressStore.listFor(tipo). The favourites count calls FavoritesStore.listFor(tipo). The neighbouring composables need the same move to item.logo, meta.backdrop, item.name and TitleCleaner.cleanTitle, so this file is not the only one lagging. I want it reading item.logo, item.kind, ProgressStore.entriesOfKind and FavoritesStore.filterByKind. Those are renames, not behaviour changes: the null/blank fallback to the title and the de-duplication by id stay exactly as they are.

The second problem is the restart hooks. ItemCard sets scope.d to a new ItemCardRestart(..., 2), and Section uses new RestartLambda(..., 9). Both are shared classes that switch on a trailing integer to decide which composable to call back into. I could keep them and just fix the tags, but that keeps two imports and a hidden coupling between this file and whatever else shares those classes. Other screens are to drop such helpers too. ProScreenKt's Header is to install an inline lambda that calls itself with O.d_2.a0(i | 1).

So I'll do the same here. Each scope.d becomes an a4.e_2 lambda taking the composer and a changed value. ItemCard's calls ItemCard(item, badge, aoAbrir, modifier, composer, O.d_2.a0(changed | 1), defaultFlags). Section's calls Section(cats, activeCatId, onChangeTipo, onBack, composer, O.d_2.a0(changed | 1)). Both return N3.o_2.a. After that the ItemCardRestart and RestartLambda imports go away.

There is one edge case I need to settle. The comment above the ItemCard hook says the restart captures the resolved modifier. The old helper received currentModifier. The lambda I'm writing passes the modifier parameter along with defaultFlags, so a restart would re-resolve the default. I need to check which one ItemCard expects, and make the code and the comment agree. Otherwise a caller relying on the default could see a different modifier after recomposition. The OR with 1 in changed must stay so the restarted call is forced to recompose rather than skipped. Beyond this file, every other reader of imageUrl, type, or the old store methods needs a look, along with any remaining users of the two helper classes before they are deleted.

Tests should pin down a few things. A card with a non-blank logo renders the poster, and one with a null or blank logo falls back to the title. The series count only includes entries whose kind matches and counts distinct ids. The progress and favourites counts for a given tipo match what the renamed store methods return. Recomposing ItemCard and Section after a state change reproduces the same output with the same arguments.